CompositeDisposable currently uses a separate fatal-error helper from outside the RxJava exception utilities when one of its members throws during disposal. It should use RxJava's standard fatal-error check instead, so that all disposal code follows one consistent fatal-error policy.

When CompositeDisposable disposes its members, it loops over them, calls dispose on each one, and catches any Throwable. Right now the catch calls FatalErrors.throwIfFatal from a package outside io.reactivex.rxjava3, and only after that collects non-fatal errors into a list so the remaining members still get disposed. The aim is to rely on io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, which RxJava already provides. I am not changing the collection logic. Only the import and the one call inside the catch move over.

A sibling CompositeDisposable is being changed the same way. There the goal is for a fatal error to be rethrown immediately, where the code used to report each error and keep going. This file already rethrew fatal errors, so its behaviour should probably stay the same as long as both helpers classify fatal errors identically. That still needs a look. A test should check two things. A fatal error, for example a VirtualMachineError, thrown by a member escapes dispose right away. Ordinary exceptions are gathered while every other member is still disposed.